When a monitor depends on several devices, only one dependency is taken into account; the cache keeps a single one per child, preferring TYPE 0. Critical alerts can then be suppressed or worded from the wrong parent. Every dependent device of the monitor should count.

Today the threshold applier asks DependentDeviceUtil for dependent-device info using both the resource ID and the attribute ID. It reads back a map holding isSuppressAlert and message, then either suppresses the alert or adds the device message to the critical text. The cache behind this holds one map per child. A later TYPE 0 row replaces whatever entry is already cached, so one parent wins and the other parents of that child are lost. I am reworking the cache to hold every dependency of a child, keyed by PARENTID. The lookup probably needs to walk all of those parents, and it should be keyed on the resource alone, so this call site drops the attribute argument.

The returned map keeps the same isSuppressAlert and message keys and can still be null, so the rest of this block stays as it is. getDependentDevice now returns a nested map. Every other caller of it and of getDependentDeviceInfo still needs a look and will probably have to change too. A test should cover a child with two parents of different TYPE where only one parent is down. It should check that suppression and the message reflect that parent, and that a child with no dependents still yields null.